The top bar's click handlers are wired to the whole action object, yet they only ever need to invoke its single callback. The handler types should be usable with any plain callback rather than this one action type, so they can be reused elsewhere.

Today both top bar slots build their click handler from the action object itself. The first slot passes `action` into `AnalyticsClickAction` with tag 21, and the second passes `action2` into `ClickForwarder` with tag 14. Both handlers are created inside the composer's remember pattern: they are rebuilt only when `composerImpl.f` reports a change or the cached slot holds the `l_2.a` marker. Otherwise the existing instance is reused. I'll pass the bound method reference `action::a` rather than wrapping the call in a lambda, because it keeps the call site short. It also evaluates `action` right away.

The method reference creates a new object. That happens only inside the cache branch, so the comment's promise still holds: one callback keeps one handler instance across calls. The numeric tags stay the same. The handler constructors elsewhere probably need a matching signature, so their other callers still need a look. A test should check that a click in each slot invokes the action's `a`. It should also check that recomposing with the same action reuses the cached handler.